Opening the cutout editor without the "New" extra, as a relaunch does, probably crashes when the cutout runs or a background is applied, because the launch-mode string can then be absent. Such launches should quietly take the non-"New" path (recycling nothing, returning RESULT_OK) instead of failing.

Today CutPhotoRunnable decides whether to recycle and null the static maskBitmap and cutBitmap by calling equals on activity.launchMode. That value probably comes from the "New" intent extra. If a caller starts StillCutPhotoActivity with only "Path", the string is probably null and the call throws before any cutout work starts. AddBackgroundClickListener has the same flaw. The activity field is being renamed to newExtra so its origin is clear. I flip each comparison to "New".equals(...), so null just means "not New" and no separate null check is needed. The splash view's origin_float and translation_float fields are now origin and translation, and the matrix setup here must use those names.

Tests should cover both launches: with "New", EffectActivity opens after a background is applied; without it, the activity finishes with RESULT_OK and no exception.